When the user picks "remove" from a document's menu on the home screen and accepts the menu's dialog, the document drops off the recent list at once. There is no second chance to back out. The delete confirmation sheet should appear first. The document should leave the list only when the user confirms in that sheet, and cancelling should leave it in place.

Right now `run()` in the item task goes straight to `withContext(Dispatchers.IO) { deleteDataFromDbCoroutine(viewModel, item) }`, so the deletion starts the moment the coroutine runs. The delete sheet already exists and takes a `DeleteCallback` through `DeleteFragmentArgs`. The sheet test shows that its primary button runs that callback and its secondary button only closes the sheet. So I don't need a new dialog. I wrap the existing delete in a `DeleteCallback` and navigate with `R.id.action_global_deleteFragment`, passing `DeleteFragmentArgs(delete).toBundle()`.

The navigation has to happen on the main thread, so I switch to `Dispatchers.Main` for it. The callback fires later from the sheet, after `run()` has already returned, so it can't reuse the task's scope. It launches on `fragment.lifecycleScope` and moves the database work to IO there. That ties the delete to the fragment's lifetime, which is probably fine because the sheet is short-lived.

In the home-screen test, after the menu dialog's positive button, I idle the looper and find the `DeleteFragment` in the nav host. I assert the recent list still has 1 item, then click `primaryText` and wait for the count to reach 0. The sheet test narrows to checking that cancel closes the sheet without running the callback.